The world border size setter holds the border object in a long, single-use local variable before passing it on. That adds noise for no benefit. The wanted outcome is a tidier setter that behaves exactly as before, in step with similar cleanups in the other world property classes.

Today `set` in `BukkitWorldBorderSizeProperty` calls `bukkit_world_get_world_border_method` on the world and stores the result in `bukkit_world_get_world_border_method_return`. It then hands that value to `BukkitPlugin.set_world_border_size` together with `Double.valueOf(value)`. The variable is used once and its name only repeats the method name, so I'll pass the reflective call's result straight into the call. That matches how `get` already chains the two calls on one line. The same kind of tidying goes into the spawn point and time properties, where needless boxing wrappers come out, and into `BukkitPlugin` itself.

The order of evaluation stays the same. The border is fetched before `Double.valueOf(value)` parses the text. So bad input still raises the same exception, and a failing reflective call still propagates out of `set` as it does now. I keep the comment about resizing going through `BukkitPlugin`. A test should check that setting a size and reading it back through `get` still round-trips, and that non-numeric text still throws.